The dialog classes use cryptic local and parameter names such as `db` for an AlertDialog.Builder and `a` for an Activity. This makes the setup code harder to read and review. I want descriptive names throughout so the code reads clearly, with no change to behaviour.

In BankListDialog the constructor builds its AlertDialog through a local named `db`. It sets the inflated `dialog_lokasi` binding root as the view, creates `dialog` from it, and then turns off cancelling so back and outside taps do nothing. The name `db` reads like a database handle rather than a builder. CcBankListDialog has the same block with the same name. SuccessDialog2 takes its Activity as `a` and then uses both `a` and the `activity` field interchangeably.

Renaming `db` to `builder` is purely local. Nothing outside the constructor sees it, so the same edit in CcBankListDialog is enough. In SuccessDialog2 I rename the parameter to `activity` and assign `this.activity`. Every later `a` reference, including `a.finish()` in the close handler and the layout managers, must then point to `activity`, or the code won't compile. There is nothing behavioural to test. The check that matters is that the code compiles and the dialogs still open and stay non-cancelable.